On the main screen's default panel, every back press builds the exit-hint toast, even the press that exits the app and never shows it. The hint should be built only when it is about to be shown, so no toast is made just to be thrown away.

Today the else branch of the back handling in MainActivity makes a new Toast with R.string.exit_msg and assigns it to exitToast before it checks doubleBackToExitPressedOnce. The comment says the flag is never cleared, so after the first press every later press takes the exit path, and each of those presses still builds a toast. That wastes work on the exit path. It also replaces exitToast with a toast that was never shown. If the exit path does anything with exitToast, such as cancelling the hint, it would then act on that new, unshown toast rather than the one on screen. I still need to read that branch to confirm.

The fix is to move the makeText call below the early-exit check, next to exitToast.show(), after houseAdHandler.showHouseAd() and after the flag is set. That way a toast is created only when it is shown, and exitToast keeps pointing at the hint that is actually showing. The alternative is to keep the creation at the top and guard it with the flag, but that just repeats the check.

I also need to check that nothing between the check and the show reads exitToast before it is assigned. A test should pin down two things: the first press shows the house ad and exactly one hint, and a later press creates no new toast.